The seeders that build sample plans and records still use the older base-class API: a `Repository` in the constructor, `commitPlans()`, `getStore()` with `createRecord`, the `Entry` record type, and `getLanguage()` for translated names. The base seeder class now expects an `EntityManager` and exposes its data engine under a different accessor. This leaves the task seeder out of step with its siblings, and it probably no longer compiles. It should follow the current API and seed the same ten sample tasks as before.

Right now `TaskSeeder` takes a `Context2` and a `Repository` and passes both to `PlanBuilder`. It builds the task plan and the highlight condition, then calls `commitPlans()`. If `getStore()` is null it returns early. Otherwise it creates ten `Entry` records through `getStore().createRecord`. Each record gets a due date 1 to 10 days after now, the name "task N" in the current language, and a choice cycling from 1. The other seeders are being moved to `EntityManager`, `releaseCache()`, `getEngine()` and `createElement`, so this one has to follow the same pattern.

I'll do it as a straight rename rather than add an adapter or keep the old names alive in the base class. The siblings already use the new calls directly, and keeping two APIs would only delay the break. The early return must stay after `releaseCache()` and before any record is created, so the plan still exists when there is no engine. The records become `AbstractItemNode`, because that is what `createElement` returns in the storefront seeder.

The translated task name now comes from `getResultType()` passed to `translate`, replacing `getLanguage()`. That name is unclear, so I need to confirm it returns the same language value that `translate` expects. If it doesn't, every seeded name would be wrong. The `i % size + 1` choice logic still throws `ArithmeticException` when the preset has no choices, and the comment already documents that. A test should seed with an engine and check ten tasks: names "task 1" to "task 10" in the active language, due dates 1 to 10 days ahead, and the choices cycling correctly. It should also seed without an engine and check that the plan exists but no records were created.